Several names in the level code say something different from what the code does, and that keeps sending readers the wrong way. `SoundPlayer.stopAll` only stops and releases the music player. Sound-pool effects keep playing, and the looping effect still has to be stopped by hand. The counter panel's `digitFlag` has nothing to do with the digits: it records whether the reveal sequence has finished. Its touch handler's coordinates are named `e` and `fv`. I want these names to describe their real behaviour, so later audio or puzzle work doesn't rest on a wrong reading. Gameplay and sound behaviour must stay exactly as they are.

In `CounterPanel`, `digitFlag` is set to 1 in mode 3 of the sequence that deactivate starts, right after `SoundPlayer.play(5)`. It is seeded from `GameState.grid[9][0]` when the scene is built. The drawing code then uses it for one thing: choosing `image540` over `image541`, both in stage 2 and in the modes after 2. The digits themselves live in `digit0` to `digit3`. So the field is really "the reveal has happened", and `revealDone` says that. `handleTouch` takes `(float e, float fv)`, yet every test compares `e` against left and right edges and `fv` against top and bottom, so these are plainly `x` and `y`.

The sound naming is the more dangerous case. `stopAll` stops, releases and clears `musicPlayer` and does nothing else. Callers still seem to rely on the broader meaning, and `GameBoardScreen` has to call `soundPool.stop` on the looping stream separately. The level exit in stage 2 calls it as though it silences everything. I'll rename it `stopMusic`, and `releaseAll` becomes `releaseMusic` since it only delegates. `streamId` only ever holds the stream of effect 33, which plays with loop -1, so `loopStreamId` fits.

I could instead make `stopAll` live up to its name by also stopping the loop stream or the whole pool. I'm not doing that. It would change what players hear at every call site, including the ending buttons and the map-scene exit. The explicit stops in `GameBoardScreen` that depend on scene and sub-stage would then overlap with it. This pass is meant to leave behaviour untouched. Whether any caller actually needs effects stopped is a separate question, and each call site would need its own look.

The edge cases are about keeping semantics identical, not new logic. `revealDone` is never cleared inside the panel, so stage 2 keeps the alternate art once the sequence has run. Because it is seeded from `grid[9][0]`, a saved game that already solved the puzzle starts out revealed. I'll keep the existing comments that explain this and only update the name in them. The `grid[9][0]` checks that gate tiles 5 and 10 stay as they are; they read the grid, not the field.

Every reference has to move together, or the build breaks. That covers `GameView`, where the counter is set up and `puzzle2`'s equivalent `stageFlag` is seeded from `grid[8][3]`. I'll rename that one to `revealDone` as well for consistency, which means its own class and drawing code need the same update. `ButtonListener`, `DialogButtonListener`, `MapScene`, `GameBoardScreen` and `SoundPlayer`'s own music-start path call `stopAll` and switch to `stopMusic`. While I'm in `GameView`, the tool scene's `slotRect4`, `slotRect5` and `undoRect` become `item33Area`, `item34Area` and `item35Area`. The tool class and anything reading those rects have to follow, and I still need to search the rest of the project for stray uses of every old name.

For tests, `Room9Test` already drives the counter sequence and asserts that the flag reads 1, that the sub-stage returns to 2, and that `image540` is shown. It should keep passing with only the field name changed, which is the point: the same save value, the same sub-stage and the same bitmap. If a test for the second puzzle's flag exists, it needs the same rename. Beyond that, a passing build and unchanged assertions are the evidence that this is purely a naming change.